Fragments and bottom sheets get the OTP screen and the PDF viewer through helpers in `ru.zensabex.presentation.base`, but call sites disagree: some pass the fragment explicitly, others rely on an implicit receiver. This is noisy and invites mistakes. I want one uniform, argument-free way for any fragment or bottom sheet to reach both helpers, with OTP registration and PDF opening behaving as they do now.

Right now `ProNoticeMainFragment` registers its OTP launcher in `onCreate` via `getOtpFragmentView(this).registerOtpContract(this)` and opens documents via `getPdfViewer().showPdf(...)`. Other screens are inconsistent. `BuyReferralBottomSheet` calls `getOtpFragmentView()` with no argument. `ABRegAgreementFragment` calls `getPdfViewer(this)`. `NdflReportFragment` and `ReportsListFragment` call `getPdfViewer()`. Passing the fragment to itself is redundant, and having two call shapes means readers can't tell whether the argument matters. I'd rather not keep the functions and just make the parameter optional, because that keeps both forms legal and the drift continues. Since these helpers are probably only read as values and carry no parameters, extension properties on the fragment fit best. Call sites become `otpFragmentView.registerOtpContract(this)` and `pdfViewer.showPdf(...)`.

The returned objects and their calls stay the same: each screen still registers its OTP launcher at the same point as now, and the result filtering in each callback is untouched. If the old getters go away, every importer across modules has to switch imports together, including fragments I haven't opened yet. The build will catch any I miss. Beyond compiling, a check should confirm that each screen still gets its OTP result callbacks and opens PDFs with the same URL and title arguments.